The mapping helpers between the video chat layer and the chat layer can only be used inside the file that defines them. This covers converting a refresh source to a chat load source, getting the view model from a production video chat session, converting project file metadata, and converting system share results. Other parts of the same module now need exactly these conversions, and tests should be able to check them directly. Make these four helpers usable across the module without changing how they behave.

In this file the bridge between the video chat types and the chat types is a set of private extension functions. VideoSessionRefreshSource.toChatSource maps each refresh source to the matching ChatInitialLoadSource. VideoChatSession.viewModel casts to ProductionVideoChatSession and calls error with "Video chat session must be created by the production capability" for any other session. VideoChatVideoProjectFileMetadata.toChatMetadata copies durationLabel and coverUrl. VideoChatSystemShareResult.toChatResult maps Success and Cancelled to the plain results and, according to its doc comment, carries the error and source across for Failed. Other code in the module needs these conversions, and as long as they stay private the only options are to duplicate them or to route everything through this file.

I'm widening only these four from private to internal. I'm not making them public because they are implementation details tied to ProductionVideoChatSession and should not become part of the module's API. I'm also not moving them into a new shared file, since that would be more churn than the need justifies. The helpers going the other way, such as ChatInitialLoadSource.toVideoSource and ChatAttachmentKind.toVideoKind, stay private because nothing outside this file needs them yet. The bodies stay unchanged, so the conversions behave the same.

The module code that calls these helpers still has to be written or updated. I need to check that no other file in the module already defines an extension with the same name on the same receiver, because that would become ambiguous once these are internal. Tests should pin down that toChatSource gives the expected result for every refresh source, including Initial and ManualRetry. They should check that viewModel throws IllegalStateException for a session that is not a production session. They should check that toChatResult keeps the error and source for Failed, and that toChatMetadata keeps both fields.